The ride-field pick-list screen in the provider app is built on Android support fragments, but the list fragment calls methods with short, unclear names (n(), N(), d0, j0) instead of the standard Fragment API. Its setup hook is probably never invoked as a lifecycle callback, and the code is hard to read and maintain. The fragment should use the normal Fragment methods so that opening the list loads the pick items, sets the "Select <caption>" title, and returns the chosen value to the caller. Sibling fragments have the same problem and should be fixed consistently.

Today the fragment reaches its host activity through n(), reads a string resource through N(R.string.app_name), overrides a method named d0 to do its setup, and has onCreateView call super.j0. None of these names are the Fragment API. The setup in d0 does real work: it reads tag_name, caption and display_type from the intent extras, sets the title, reads SESSION_TOKEN from the shared preferences, asks rideService.getPickList for items, and builds the adapter. If d0 is not the activity-created callback, none of that runs, and the list stays empty. The load callback and the click handler that calls setResult and finish have the same problem because both go through n().

The fix is to use the real API throughout. n() becomes getActivity(), N() becomes getString(), d0 becomes an onActivityCreated override, and the super call in onCreateView becomes super.onCreate. I am keeping each method's body and order the same, so behaviour only changes in that the code is now wired to the framework. Calling super.onCreate from inside onCreateView is odd, and it probably deserves its own follow-up. I am not reworking it here because this task is only about restoring the standard names. Replacing setResult(RESULT_OK) with a listener interface would be cleaner, but it is out of scope.

For edge cases, the response callback can arrive after the fragment is detached, so the early return on a null activity has to stay and now checks getActivity(). The catch on NullPointerException still falls back to display type 0 and an empty tag, but caption is not reset there, so the title can read "Select null". That needs a separate look. getString and getActivity both assume the fragment is attached when onActivityCreated runs, which the lifecycle guarantees.

The same renaming is needed in ProviderRideFieldFragment, which launches this list with request code 1357. It is also needed in PickupDropoffFragment and in PaymentInfoFragment2, whose dialog calls become setArguments and show with getSupportFragmentManager. Comments that mention n() or x0 must be updated to match. Tests should check four things. Creating the activity with extras calls getPickList with the activity and the tag name. The title becomes "Select " plus the caption. Selecting an item returns RESULT_OK with tag_name and then finishes. A response that arrives with no attached activity is ignored without crashing.